PahoAgent has two problems. When terminated, it drops its client without disconnecting, so it keeps receiving messages from the broker. When the client cannot be built (for example, a malformed host), the failure is reported but the constructor carries on with a null client. Terminate should take the agent off the broker, and a build failure should end construction cleanly after reporting generalFail.

Today terminate() defers while Connecting or Disconnecting. Otherwise it nulls mqttClient and sets Disconnect without calling disconnect or close, so the broker session probably stays alive and messages keep flowing to the callback. I will make it disconnect if isConnected(), then close, and report any failure through failDisconnect. In the constructor, only MqttException is caught. A bad URL such as "bad host" probably raises a different exception. Even when the catch fires, the code goes on to set the callback on a null client. I will catch Exception and return right after generalFail.

While in here, I notice that connect() and disconnect() reset futureConnect and futureDisconnect and replay deferred requests only when mqttEvent is non-null. A listener-less agent then never honours a deferred terminate, so I will move that bookkeeping outside the null check. The MqttException import becomes unused. Tests should check two things: a publish after terminate does not arrive within a second, and the malformed host logs exactly "[generalFail]".